The callback interface's method names are backwards. The branch named onFailure runs when a request succeeds, and onResult handles errors. This keeps misleading anyone who writes or reads a callback. The names should say which branch is success and which is error.

Every VarargsCallback implementation treats onFailure as the success path. In DeleteCallback it puts the itemId into deleteParams and sends the removal. Elsewhere it removes the skill or project, or shows the loaded list. The onResult bodies read the network-error flag and the error code, or do nothing. The class comment in DeleteCallback even has to warn readers that onFailure sends the removal. I could add more comments, or swap the bodies between the two methods. Instead I rename the methods and leave each body where it is, so onResult becomes onError and onFailure becomes onSuccess. Behaviour stays the same and only the names change.

The interface declaration has to be renamed too. So does whatever network code invokes these methods, and that probably still needs a look so nothing keeps calling the old names. I also update the DeleteCallback comment. The risk is a mix-up that maps an error body to onSuccess. A test should pin down that a successful delete reaches onSuccess and sends the removal, and that an error reaches onError.